The deep-link tests are long-winded and partly test the wrong thing. Several cases restate the same behaviour with extra query parameters. The "contains, not prefix" case cannot tell whether the match depends on where a route sits in the link or on the order in which routes are checked. I want a leaner test class, in line with the tidy-up of the other support tests, that still covers the essentials: the linkType for each route, product and category ids with their per-route defaults, lowercasing of query extras, and a NumberFormatException on non-numeric ids. The test should make clear what the parser actually does.

Today `AppUtils2.parseDeepLinkIntent` gets four tests. The product test passes six query parameters and checks every lowercased string extra. The route test checks each linkType, and its last case puts cart before offers in the string. A separate test covers id defaults for addtocart, submenu and a bare highlight. A fourth test checks that non-numeric ids throw. The tests for image headers, UI helpers and the HTTP cache are being cut down in the same pass, with wildcard `org.junit.Assert.*` imports and fewer redundant asserts, so this class should follow that style.

The weakest part is the precedence case. The current link has cart appearing first in the string and expects 4, with the comment "the first route found anywhere wins". The test would pass whether the parser picks the earliest match by position or simply tests routes in a fixed order. I'll reverse it: offers comes first in the string and cart second, and the test still expects 4. Cart can only win that way if the parser checks routes in order with a contains test, whatever their position in the link. The comment should say that: the first route tested wins. That makes the test describe the real behaviour instead of a coincidence.

For the product link, one lowercased extra is enough to show that the whole link is lowercased before parsing. `storeid` coming back as "s1" does that, so sdmStoreNo, countryId and the submenuid string extra can go. I'll keep the three int extras, linkType 3, product_id 42 and category_id 7, because they are the real contract. I'll move the lowercasing comment to the top of the test, since it explains the mixed-case scheme and parameter names in the link.

The route checks can drop query strings where they don't matter. trackorder needs no id. highlight needs no ids to yield 12. customize keeps only productid. home with autoApplyCoupon must stay, because the query is what turns 1 into 9. The https case stays at 14. The addtocart and submenu default checks move into this same test, since they are also about what each route produces. Addtocart gives category 0 and submenu gives product 1, and those asymmetric defaults are worth keeping.

I'll drop the bare-highlight zero-ids check. The highlight route is still exercised for its linkType, and the addtocart and submenu defaults already show that missing ids fall back to fixed values. The throw test can use the existing `type` helper and shorter links. A submenuid of "abc" with no productid should still throw, because the test expects the submenu id to be parsed as an int regardless. An addtocart productid of "x1" covers the other id.

What the tests must pin down: every route's linkType, including the coupon variant and the non-scheme fallback. Precedence must follow check order, not string position. Int ids must parse from the lowercased query, and the per-route defaults must hold. Non-numeric ids must raise NumberFormatException rather than being quietly defaulted. Nothing in the parser itself changes here.